The offline-mode info dialog, like the other dialogs built on WinsetDialogFragment, stores its dialog under an unclear type name, p_2, whose purpose is unclear. Readers cannot tell what the dialog is. It should refer to the standard appcompat dialog type by its real name, so the code is readable and stays in line with the sibling dialogs.

Right now onCreateDialog in OfflineModeInfoDialogFragment casts the result of super.onCreateDialog to p_2, imported from androidx.appcompat.app. It stores that in the inherited dialog field and attaches a DialogKeyListener with code 1. The cast works, but p_2 says nothing about what the dialog is. The sibling fragments (StoragePermissionDialog, ConfirmAlertDialog, ResetBrushDialog and others) use the same cast, and some even reach a vellalor.appcompat.app.p_2 package. So the fix is to name the type consistently everywhere as androidx.appcompat.app.AppCompatDialog.

In this file I only swap the import and the cast target. The behaviour stays the same: the key listener is still attached. The dialog field in WinsetDialogFragment probably has to be declared as AppCompatDialog too, or the assignment won't compile, so that base class still needs a look. The cast still throws ClassCastException if the superclass returns another type. A test should check that onCreateDialog returns an AppCompatDialog with the key listener set.